The story activities (Act5_6, Act5_7, Act_TrueEND, Act_GoodEND_1 and others) read the player's settings from StoryController fields whose names describe something else. The volume bar and playback volume come from `sceneIndex`. The text-speed bar and its "Text Speed (x…)" label come from `sceneCount`. The particle switch and the scrolling layers come from `loaded`. Anyone reading or changing these screens will assume they track story progress or load state. That makes settings bugs easy to introduce. The settings should be held under names that say what they are, and every screen should behave exactly as it does now.

Each of these activities sets up its settings panel the same way in onCreate. `seekBarVolume.setProgress(StoryController.sceneIndex)` runs before `setMax(10)`, and the playback volume is posted through a Handler as `sceneIndex * 0.1f`. `seekBarText` takes `sceneCount` before `setMax(3)`, and `AppUtils.setTextSum` builds the "Text Speed (x" label from that same field. `StoryController.loaded` decides two things: whether the scrolling background and foreground start, or stop and go invisible, and the initial state of `particleSwitch`. The values are fine. The trouble is the names: they read like scene bookkeeping, so nothing tells a maintainer that these are user preferences.

I want to rename the fields in StoryController itself to `volume`, `textSpeed` and `showParticles`. I don't want to add aliases next to the old fields, because two names for one value invites the two drifting apart. Renaming only local variables in each activity wouldn't help either, since the shared field would stay misleading. Being a rename, it should change no behaviour. The ordering matters and stays as it is: setProgress still runs before setMax, so a volume above 10 or a text speed above 3 is still clamped. The listener is still attached before `setChecked`, so it fires only when the flag differs from the switch's current state. The comments that mention the old names get rewritten too, so they don't describe fields that no longer exist.

The rename has to reach every reader and writer. That means all the act and ending activities, probably their seek-bar and particle listeners that write the values back, and whatever loads them from SharedPreferences. I need to check whether anything genuinely used `sceneIndex`, `sceneCount` or `loaded` for story progress or load state. If something did, those uses are overloading one field with two meanings, and they must not be folded into the new setting names blindly.

A test should pin down unchanged behaviour for given settings values. The volume bar shows the value, clamped to 10, and the posted volume equals value times 0.1 (for example, 7 gives 0.7f). The text bar shows the value, clamped to 3, and the label matches it. The particle switch matches the flag, and both scrolling layers are stopped and invisible when the flag is false.